The test helpers for locating a take's file in the selected folder, clicking a view by id, and reading a TextView's text live inside PlaybackTest. RecordingTest and SettingsTest reach into it or duplicate the logic. These helpers should be shared test utilities, so suites do not depend on each other.

Right now PlaybackTest owns a package-private static `take(name, format)`. It builds the path from `Constants.getAppDataDirecotryPath` on the Robolectric application, plus the selected folder's name from `FolderRepo`, plus `name.format`. SettingsTest calls `PlaybackTest.take` directly. RecordingTest calls a `take` of its own, probably a copy of the same logic. PlaybackTest also has private `click` and `text` wrappers around `findViewById`, and other suites probably need the same thing. I'll move all three into the shared `Host` class. `click` and `text` will take the Activity as a parameter because `Host` holds no activity field.

`Host` gets fully qualified names for `Constants`, `FolderRepo`, `File` and the widget types, so its imports stay as they are. Every call site switches to `Host.take`. PlaybackTest's `click`/`text` become thin delegates. Both test classes drop the now-unused `Constants` import. `Host.take` computes the same path as before, so no assertions change and the existing tests should pass unchanged.